The factory that builds OpenWSConnectionScenarioImpl has misleading names. The provider holding the GetConnectingMutexUseCase is called casinoDelegatingViewModelProvider, and newInstance calls the matching parameter casinoDelegatingViewModel, which suggests a casino view model that has nothing to do with this scenario. The ObserveMessagesUseCase2 argument also has a name that says nothing about its role. The file's own comments say the dependency list is meant to make a missing or duplicated dependency easy to spot, and wrong names defeat that. Each name should describe the dependency it holds, and construction behaviour must not change.

Today the factory keeps one Provider per dependency of OpenWSConnectionScenarioImpl. It fills them in the constructor from provider, provider2 and so on, and get() passes each provider's value into newInstance in constructor order. That order is already correct. The first slot is typed GetConnectingMutexUseCase and is passed first to the scenario, so nothing is mis-wired. The problem is only the label. The field casinoDelegatingViewModelProvider and the parameter casinoDelegatingViewModel name something unrelated, so anyone checking the list against the constructor has to ignore the name and trust the type. The comment above the fields says this alignment is what makes a wrong dependency visible.

I plan to rename the field to getConnectingMutexUseCaseProvider, following the pattern of its neighbours, where the type name in lower camel case gets a Provider suffix. The newInstance parameter becomes getConnectingMutexUseCase. The ObserveMessagesUseCase2 parameter becomes getWSUpdateEditMessagesStreamUseCase. That name probably matches what the scenario's constructor calls this dependency, since it fits alongside handleUpdateEditedMessageFromWSUseCase and getUpdateChatEventStreamUseCase. I still need to check it against the constructor before settling on it. The constructor assignment, the call inside newInstance and the first argument in get() all move to the new names. The argument order and the provider call order stay exactly as they are.

I considered renaming the types instead, or adding a comment warning that the name is wrong. CountryPhonePrefixPickerPresenterFactory has a comment like that: "Holds a LottieConfigProvider despite its name". Renaming types would reach well beyond this factory and change public API for no gain. A warning comment leaves the trap in place for the next reader. Renaming the local names is the smallest fix that makes the names and the types agree. The other factories getting the same treatment, such as ManagerFactory, ServiceFactory, AnalyticsTrackerFactory, CatalogFactory and TicketsInteractorFactory, take this same approach.

The one edge case is that the field is public final. Renaming it breaks any code that reads casinoDelegatingViewModelProvider directly, such as tests or other generated wiring. I need to search the project for that name before making the change. Renaming the parameters of the static newInstance does not affect Java callers, because Java binds arguments by position. Tools that read parameter names by reflection would see the new names, and I don't expect any here, but a quick check is cheap. I will also check whether the ObserveMessagesUseCase2 field needs the same rename for consistency. It falls in the part of the field list I am not touching.

Nothing else in this file needs to change for behaviour. The constructor still takes 28 providers in the same positions, and get() still calls them left to right. As the comment in get() says, if one provider throws, the later ones are never asked and no scenario is built. The renames leave all of this as it is.

A test should pin down the wiring rather than the names. It should build the factory with fake providers, call get(), and check two things: each provider was called exactly once in the listed order, and the resulting scenario received the GetConnectingMutexUseCase instance in its first slot and the ObserveMessagesUseCase2 instance in its sixth slot. A second test should make a middle provider throw and assert that the providers after it are never called. That keeps the documented short-circuit behaviour fixed while the names change around it.